The ST4940 device web controller wraps request.getParameter(...) in (String) casts before handing the value to Integer.parseInt. This happens in several notification handlers: the distance notification insert, edit and delete handlers, a time-related one, the zone notification edit, and another zone handler that loads device communication parameters. The method already returns a String, so the cast adds noise and draws compiler or IDE "unnecessary cast" warnings. I want these redundant casts gone so the controller reads cleanly and matches the cleanup going on in the other device controllers. Behaviour must stay exactly the same.

Right now each of these handlers reads its numeric ids, deviceId and, except in the insert handler, notificationId, with the pattern Integer.parseInt((String) request.getParameter(...)). In the zone handlers the call is split across two lines, for example Integer.parseInt((String) request followed by .getParameter("notificationId") on the next line. The casts are leftovers with no purpose. ServletRequest.getParameter already has a String return type, so the cast is an identity conversion and the compiler flags it as unnecessary.

The fix is simply to drop the cast and pass the call result straight to Integer.parseInt. I'm not going to route this through a shared helper for parsing int parameters, although the repetition suggests one. A helper would change how missing or malformed parameters are handled, which is a behavioural decision and not a cleanup. This pass is strictly cosmetic. I'll also keep the multi-line formatting in the zone handlers as it is, rather than reflowing those statements, so the change stays minimal.

Edge cases don't shift. A null parameter still makes Integer.parseInt throw NumberFormatException, and so does a non-numeric one. That happens inside the existing try blocks either way, because casting null to String never threw anything. One zone handler evaluates Integer.parseInt(request.getParameter("deviceId")) and throws the result away. It looks like a validation-by-exception leftover. I'm leaving that statement in place, since removing it would change which inputs make the handler fail. Local variables such as idDevice that may be unused also stay put.

This belongs to a wider redundant-cast sweep across the device controllers. The ST4500 controller drops its ((ST4500DBMethods) modelDBMethods) casts, which probably means modelDBMethods is already typed so those methods resolve without the cast. GV75W and GL300M lose double casts and casts on generic collection lookups. In this file I should still check the rest of the controller for other (String) request.getParameter occurrences I haven't listed, so the cleanup is consistent and doesn't stop partway.

There's no behaviour to test beyond what already exists. The useful check is that the file compiles without the unnecessary-cast warnings. The existing notification endpoints should then give identical results for these inputs: valid numeric ids, a missing deviceId, and a non-numeric notificationId. The last two should still land in the same error path as before.